FixBytesEditText now lives in the authentication UI widgets package, next to IconFontTextView, and no longer in the common base widget package. This file still imports it from the old location, so the build breaks until the reference points at the new package.

This file imports FixBytesEditText from com.dorvinia.cylavik.common.base.views.widget, while IconFontTextView already comes from com.dorvinia.cylavik.authentication.ui.widgets. The class is moving into that authentication widgets package, so the old import will no longer resolve. I only need to swap the import line. The file's other imports from common.base, such as DensityUtils, KeyboardUtil and AbstractEmojiRelativeLayout in views.widget.emoji, stay as they are.

The same one-line swap applies across many view-binding and ButterKnife binder classes, plus a Kotlin fragment. Header is moving alongside it, so files that import both need both lines updated. A file in the old common.base.views.widget package also gets an explicit import, since it can no longer reach the class from its own package. Any XML layouts that name the old fully qualified class still need a look, because they would fail only at inflation time. The real test is a full compile of every module that uses the class. A smoke run that inflates a layout containing it is also worth doing.